The RxBus event payload classes have misleading names. The report and dislike popups post a content id wrapped in a class called OffsetHolder, an author uid travels as DurationHolder, and action strings travel as QueryHolder. Anyone reading the code or adding a subscriber is misled. The event classes should be named for what they actually carry.

In ReportPopup, after submitReport() runs, the code posts new OffsetHolder(contentId) on RxBus so that listeners can react to the reported item. The value is a content id, not an offset. SubscribePopup does the same thing on dislike. It also posts an author uid inside DurationHolder. GraphicDetailActivity reads an image URL out of TokenHolder and an action label out of QueryHolder. Each name hides what the event carries, and since RxBus dispatches by class, the wrong names make it hard to tell which events go together.

I plan to add a plain ContentIdHolder with a public long contentId field and switch ReportPopup's import and post call over to it. The alternative is to keep OffsetHolder and just add a comment, but the class name is what subscribers key on, so renaming fixes it at the source. The payload and the timing stay the same: the post still happens right after submitReport(). Every subscriber to the old class probably needs to move to the new class too, or it will silently stop getting events. A test should post a ContentIdHolder from ReportPopup and assert that the subscriber receives the same id.